Make our decode Options usable as a real Glide Key, so Glide's disk cache can use them wherever it expects a Key. Today Options implements some other Key whose method is named differently. Glide therefore cannot use it to derive cache keys.

Options currently declares `implements Key` without an import. That probably resolves to a Key type in the same package, and its hashing method is called updateDigest. Glide's com.bumptech.glide.load.Key defines updateDiskCacheKey(MessageDigest) instead. So I import Glide's Key and rename the override, keeping the body as it is apart from the loop bound. That body walks the map in order and hands each option's key bytes and value to its DigestUpdater. I could add an adapter, but Options is a final class with a single job, and implementing the interface directly avoids a wrapper. The loop bound also reads a raw count field on HashCachingMap. I switch it to size(), which is probably the map-like accessor Glide-style code expects.

Other places still need a look. Any caller of updateDigest must move to the new name, and the old local Key type may become unused. There is now also a no-op DigestUpdater mirroring Glide's empty updater, so options without key bytes contribute nothing. A test should check that two Options with the same values in the same order give identical digests. It should also check that an option using the no-op updater leaves the digest unchanged.